Some comments in TripInfoFragment refer to calls by unclear short names like w() and e(), when the code next to them calls getParentFragment() and request.tag(). A reader can't match the comment to the code. The comments should name the real calls, so the intent is clear when maintaining the fragment.

In onInitPage, the comment says the cast needs w() to yield a ToolsPageFragment. The line beneath it casts this.getParentFragment(). In onErrorChanged, the comment says e() must parse as an int. The code calls Integer.parseInt on request.tag().toString() and skips super.onErrorChanged when the code is 79. Neither short name appears in the code around it. The comments point at nothing a reader can find, though the constraints they state are still right.

I'm keeping what each comment says and only replacing the names with getParentFragment() and request.tag(). I'm re-wrapping the lines to keep them short. Nothing about behaviour changes. The cast, the parse and the 79 check stay exactly as they are, so no test is needed. The ToolsPageFragment comment about fragmentManager has the same problem with a(...) and d(...), so I'm renaming those to onActivityResult and onHiddenChanged as well.